TransitionLayoutNode depends on a project-local EmptyMap class from app.collections just to get an empty map during measurement. That helper is being dropped along with other in-house wrappers in favour of standard library types. The node should keep building and behaving the same without it.

In the measure path, TransitionLayoutNode reads scope.isLookingAhead() and then assigns EmptyMap.INSTANCE to a local eg before branching on lookahead. The value only needs to be an empty map; nothing suggests it needs the specific EmptyMap type. Other files are already moving off local wrappers onto kotlin, kotlinx and androidx equivalents such as BuildersKt.launch, MutableStateFlow and Modifier, so the app.collections import is the remaining tie here. I'll type eg as java.util.Map and get it from kotlin.collections.MapsKt.emptyMap(), which gives a shared immutable empty map, and drop the import.

Anything downstream that still expects an EmptyMap parameter needs a look, though the local being declared as Map probably means consumers accept a plain Map. Mutation attempts would fail either way. A test should measure the node with lookahead both on and off and check that the resulting width and height are unchanged.